Toast calls in the notification adapter pass bare integers (1) as the display duration, so readers have to rely on a comment to know this means a long toast. Other adapters do the same with 0. Replace these magic numbers with the named Toast duration constants so the intent is clear and lint stops flagging them.

In NotifyAssistAdapter's click handling, two Toast.makeText calls use the literal 1 as the duration. One is the invitation branch, shown when the current user's role is not 1. The other is the order branch, which shows a role-dependent message. Part of a comment exists only to explain that 1 means LENGTH_LONG, and that is a sign the code is not self-describing. Toast.LENGTH_LONG is the named constant for this, so I switch both calls to it and trim the comment so it no longer explains the duration.

The displayed behaviour should stay the same. Both calls still produce long toasts with the same messages. The role checks and intent launches are untouched. The same cleanup applies in LineCarownerApplyAdapter and LineCarownerActivateAdapter, where 0 becomes Toast.LENGTH_SHORT. Other toast call sites with numeric durations probably remain elsewhere and still need a look. There is little to test beyond confirming that each toast still appears with the same duration as before.